The hint-purchase screen and bonus logic in the game activity use names that still say "999", as if the hint cap were fixed at that number. The cap actually comes from the configurable hint maximum, so those names mislead anyone reading or changing the code and could lead someone to hardcode 999. I want the boolean flag for "purchase would exceed the cap" and the method that clamps the hint count renamed to describe what they do, independent of any number. Game behaviour, purchase flows and the cap notice must stay exactly as they are.

Today the activity keeps a Boolean field, isUpToMax999, that the purchase button handlers set to true when Indice plus the pack amount (Achat0, Achat1, Achat2 or Achat4) would exceed ReturnCFG.nbindiceMax. Later, the purchase-info view reads that flag and fills the infoAchat text with the upto999 string, formatted with ReturnCFG.nbindiceMax twice. Separately, bonusPlusMinus adds Bon to Indice when i is 0 and then calls a public method named isUpto999, which, per its own comment, caps Indice at ReturnCFG.nbindiceMax before the counter animates.

Every comparison already uses nbindiceMax, not a literal 999, so the names are simply stale. The method name is doubly misleading. The "is" prefix reads like a boolean query, but the method returns void and clamps a value. I'll rename the field to isUpToMax, which stays a boolean and still reads naturally in the if checks. I'll rename the method to capIndice, which says what it does to which variable. I considered something like clampToMax. Naming Indice matches the field it modifies and the "capped at" wording in the existing comment. The Javadoc on bonusPlusMinus also refers to the method by name, so it needs updating too.

I'm deliberately leaving the string resource R.string.upto999 alone. Renaming it would mean editing the strings resources in every locale, and the resource already takes nbindiceMax as a format argument, so it is correct in behaviour. The worked example in the buttonj10 comment (995, 10, a max of 999) is only an illustration and can stay. The method body and the flag's initial value of false also stay untouched, so this is a pure rename.

Because capIndice is public, I need to search the project for other callers of isUpto999 before I rename it. I expect there are none, but I have to confirm rather than assume. Within this file, I need to catch every reference to isUpToMax999. That means the four purchase branches, the read in the purchase-info view, and any place that resets the flag to false, which still needs a look. The compiler will flag any reference I miss.

There's no new logic to test, but a regression check should pin the behaviour down. With Indice near nbindiceMax, pressing each pack button must set the flag and leave the cap notice showing in infoAchat with nbindiceMax substituted. The purchase flow must not start in that case. With room under the cap, the flag must stay false. Calling bonusPlusMinus with i equal to 0 and a positive Bon that would overshoot must leave Indice exactly at nbindiceMax.